Exporting a configuration-item packet is unreliable. The export URL of the main item is kept on the service instance rather than tied to the request. So one export can return the URL from an earlier or concurrent export, or no URL at all. Also, when writing a dependent item's export file fails, the error is only logged. The export then still reports success with an incomplete multidata list. Each export should return its own main export URL. Any failure while building the export files should make the call report "exportPacket is Exception." with code 1. Callers need to trust the packet they download.

Today `exportPacket` calls `getMulDataMapList`, which walks the config item data and writes a temp file for each entity. When the entity equals the requested `entityNumber`, it stores the resulting URL in the instance field `curConfItemUrl`. Only after the loop does `exportPacket` copy that field into `retMap` as "export_url". The service is likely shared, so that field can leak between calls. A call where no file is produced for the main entity can pick up a stale value from a previous export.

Carrying the URL in a local variable would mean returning two things from `getMulDataMapList`. The method already returns the multidata list. `exportPacket` already owns `retMap`, so I will pass `retMap` in and put "export_url" directly when the current entity matches. Then the field and the later put in `exportPacket` can go away. The method is public, so anything else calling the old two-argument signature needs a look.

The second issue is the `catch (Throwable e)` in the per-item loop. It logs and carries on, so a failure to write a temp file silently drops that item. I will rethrow it wrapped in an `IllegalStateException` after logging. The `finally` still deletes the local file and closes the input. The outer catch in `exportPacket` then sets code 1 and "exportPacket is Exception.". The domain service is also being adjusted so one entity's data is merged into a single entry instead of duplicated. This means the main entity's URL is set once per export.

Tests should pin two things down. First, a second export of a different item, such as `hrdt_post`, returns its own URLs, including a merged jobgrade file covering ids 2001 and 2003. Second, pointing `java.io.tmpdir` at a non-directory makes the export return the exception message, not a partial success.